The match-pass bundles screen still relies on the old pager adapter and the old eligibility check. The rest of the tabbed screens, such as the shop tabs and the withdraw tabs, are moving to the shared tab pager adapter and the AppUtils2 eligibility helper. Left alone, this screen diverges from them and probably stops building once the old types go away. Tabs should still show one page per offer and keep the legacy-device uppercase titles. Eligible users should still get the ripple background and styled tab bar.

Today MatchPassBundlesFragment2 builds a BillsPagerAdapter in setupViewPager. It then walks matchPassBundlesModel.offers and adds one MatchPassBundlesFragment page per offer through addFragment, with a bundle for each. The title is the offer name, uppercased with the default locale when ViewStyler.isLegacyDevice() is true. After that the tabs are bound with setupWithViewPager, and the selection listener is attached. The ripple background and tab bar styling are gated on FeatureFlags.isEligibleUser(). TabsFragment2 is being moved off BillsPagerAdapter and FeatureFlags in favour of TabPagerAdapter3 and AppUtils2, and WithdrawTabsFragment and PlanGroupAdapter are being moved off FeatureFlags in favour of AppUtils2, so this screen has to follow them.

This is a straight swap, not a redesign. The field type and the constructor change to TabPagerAdapter3 with the same arguments (context, childFragmentManager, false). The two addFragment calls become addPage, with the class name, title and bundle passed in the same order. The eligibility check moves to AppUtils2.isEligibleUser(). I keep both branches of the legacy-device title logic and the order of setupWithViewPager and addOnTabSelectedListener as they are, because the tab titles come from whatever the adapter holds when it is bound. TabsFragment2 calls notifyDataSetChanged before binding. The part of setupViewPager I'm not touching may or may not notify in between, so that part still needs a look.

A test should check a few things. There is one tab per offer, in order. Titles are uppercased only on legacy devices, and each page gets its own bundle. The background and tab styling switch on AppUtils2.isEligibleUser(). Any other callers of BillsPagerAdapter or FeatureFlags still need a sweep.